The embedded video widget leaves player listeners behind. After the widget is destroyed, article-type videos keep their net-tips listener, render listener and screen-rotate listener registered on the player callback. The same happens when the widget drops its provider so that the next play() fetches a new one. These leftover listeners can fire into a dead widget and keep it in memory. Separately, the orientation handling crashes when the widget's context is not an Activity. Teardown should leave nothing registered, and the widget should work with any context.

In the destroy path, mVideoConfig is set to null before the provider block runs unregisterPlayerListener(). That method guards part of its work with mVideoConfig != null && mVideoConfig.isArticleVideoType(): the render, net-tips and screen-rotate unregistrations. Because the config is already gone at that point, that whole branch is always skipped on destroy. The existing comment already says unregisterActivityLifecycle() depends on mVideoConfig, so the ordering rule is understood; it just doesn't cover the listener cleanup. The smallest correct fix is to clear mVideoConfig after the provider block, after destroy() and the provider is nulled, and to widen the comment to name both methods. I prefer this to copying the config into a local or passing the type in, because it keeps one ordering rule in one place.

The method that drops the provider does something similar. It calls unbindPlayer() and then sets mVideoProvider to null without unregistering anything. The next play() gets a fresh provider and probably registers a second set of listeners, while the old ones remain. I'll call unregisterPlayerListener() there when the provider is non-null, matching what destroy does. I'm also moving the RenderListener unregistration out of the article-type branch so it always runs. I expect the render listener is registered whatever the video type, but I still need to check the registration side to confirm. If it turns out to be conditional, unregistering a listener that was never added should be a no-op, and that also needs a quick look.

In the state-change handler, the code casts getContext() straight to Activity. That throws when the widget is inflated with a wrapped or application context. I'll check instanceof and fall back to SCREEN_ORIENTATION_UNSPECIFIED, so rotation decisions rest on the accelerometer setting alone. The screen-rotate cleanup destroys screenRotateHelper but keeps the reference. Since that cleanup can now be reached from more than one teardown path, I'll null the field after destroy() so a second call doesn't destroy it twice and nothing later reuses a dead helper.

Tests should cover several cases. After destroying an article-type widget, the player callback should hold none of the widget's listeners, render and net-tips included. Dropping the provider and then playing again should leave exactly one set of listeners. Calling the rotate cleanup twice should not fail. With a non-Activity context, the state-change handler should run without a ClassCastException and treat the requested orientation as unspecified.